The base toolbar activity exposes its PermissionHelper through a field named appUtil. That name reads like a general utility bag and hides what it holds. Subclasses checking or requesting permissions should read clearly, so the field needs a name that says it is the permission helper.

BaseToolbarActivity declares a public PermissionHelper field called appUtil and builds it in onCreate, next to the PreferenceStore in prefs. Per the comment there, both fields stay null until that runs, so subclasses may only use them after super.onCreate. Callers such as TeamAndConditionActivity.proceedToMain and JunkCleanActivity's storage check read as appUtil.hasPrimaryPermission() or appUtil.requestStoragePermission(), which makes the type hard to guess at the call site. I'll rename the field to permissionHelper to match its type, and leave prefs and the init order as they are. I'm not adding a getter or alias, because keeping the old name alongside the new one would leave two ways to reach the same object.

The field is public and Java has no rename shim. Every subclass that reads appUtil has to be updated in the same change. That covers TeamAndConditionActivity and JunkCleanActivity, and probably other activities too, which I still need to search for. A full compile is the real test. If any reference is missed, the build fails rather than behaviour changing. Runtime behaviour should stay the same, since the same PermissionHelper is built in the same place.